The main tabs screen shows only a row of plain tab names over the selected tab's screen. It should have a real bottom tab bar, with an icon and a title for each tab, the selected one tinted, and a raised play button. That way the app's primary navigation looks and behaves like a proper tab bar.

Today the MainTabs FeedScreen keeps a saveable selected tab, defaulting to FEED. It draws a Row of Text labels using each SessionEvent's enum name, and the selected label is coloured with secondaryColor. For the new bar I want each tab to read an icon and a title from the resource registry, not its name. ResourceRegistry already holds lazy entries for several of these drawables (lazyG14, lazyD10, lazyG17, lazyG16), but under opaque names. So I add readable aliases: feedIcon, coursesIcon, profileIcon and playIcon point at those same objects rather than at new lazies. Challenges gets a fresh LazyFactory entry over ResourceSupplier(9).

Aliasing keeps a single instance per drawable, so nothing gets loaded twice. Titles and the play button's background live in small new holder classes alongside. A test should pin down that each alias is the same object as the lazy it names, and that challengesIcon resolves to the intended drawable. That second check matters because supplier index 9 is unclear to me and still needs a look.